Tapping the embedded-subtitle option in the player's subtitle settings cannot work as things stand. The listener refers to a player type named a_2, a dialog class SelectDialog, and a fragment accessor k(), all unclear names that do not line up with the player and dialog the detail page now uses. The picker for switching built-in subtitle tracks should open again on the current player.

Right now SubtitleTrackListener dismisses the settings dialog, gets the fragment through SubtitleViewHost.outer, and reads fragment.videoView.getMediaPlayer() into a variable typed as xyz.doikki.videoplayer.player.a_2. It only acts when that player is a TrackMediaPlayer. When the subtitle list has at least one entry, it builds a SelectDialog from fragment.k(), sets singleChoice, and sets the tip "切换内置字幕". The related pieces now use other names. MyVideoView.getMediaPlayer returns AbstractPlayer. The single-choice picker is ChoiceDialog in app.dialog. EmbeddedSubtitleListener takes a PlayerFragment and a ChoiceDialog. So this file needs to line up with all of them.

I'll type the player variable as AbstractPlayer and keep the instanceof TrackMediaPlayer guard, so players without track info still ignore the click. I'll build the picker as a ChoiceDialog on fragment.requireActivity(). Using requireActivity() instead of the unclear k() makes the Activity context explicit. The empty-list case still shows nothing, and the preselection of the current track should stay as it is. The rest of the method, which passes the dialog into EmbeddedSubtitleListener, probably still needs checking against its new constructor. A test should confirm that the picker opens with the current track selected, and that nothing happens for an empty list or for a non-track player.